A saved login is wrongly treated as recent when it is a day or more old. Only the clock time is stored and compared, so a login from yesterday at the same hour looks fresh. Diagnosis and health management then open without asking the user to log in again. Elapsed time should span dates, so old logins prompt for login.

Right now the "time" string in the "dl" preferences holds only "HH:mm". getTwoHour splits both values on ":" and returns "0" whenever the first hour is below the second. Otherwise it subtracts hour*60+minute values. Because of that, a login exactly a day earlier gives a gap of 0. That passes the "more than 20 minutes" checks, so no login is required. The date is simply missing from both the stored value and the comparison. I'll have getStringDate keep the "yyyy-MM-dd " prefix. getTwoHour will then parse both sides with SimpleDateFormat("yyyy-MM-dd HH:mm") and compare minutes, returning "0" when the gap isn't positive. Splitting further on "-" would work, but it is more fragile. A value still saved in the old "HH:mm" form will make parse return null. That probably needs a look.

The same helpers appear in CMActitvity and PersonalcenterActivity, so both need this change. Other copies probably do too. For the test, I log in, store yesterday's timestamp at this same clock time, and assert that tapping diagnosis opens login with type "1" and tapping health opens login with type "2".